Several classes build single- and multi-element lists and run null checks through small project-local helpers such as util.CollectionUtils.singletonListOf, instead of the Kotlin standard library calls that do the same job. These scattered wrappers are duplication to maintain. The codebase should use the standard Kotlin calls everywhere while event payloads stay unchanged.

In ResolveQueueAction.invoke, when a resolve attempt fails, the Integer errorCode is wrapped with CollectionUtils.singletonListOf. That list goes to Discoverer.sendEvent under "discoveryServiceResolveFailed" along with the service. The helper probably only wraps one element in a list, which the Kotlin stdlib already does. The same pattern appears elsewhere. ServiceInfoWatcher uses it for its registration-failure error. Other classes use their own wrappers, such as lists.ListUtils, collections.Lists, util.SingleLists and runtime.NullChecks. So I am switching all of these to CollectionsKt.listOf and Intrinsics, not keeping one shared helper.

Here I import kotlin.collections.CollectionsKt, drop the util.CollectionUtils import and call CollectionsKt.listOf(errorCode). I expect the resulting list to be read-only and to hold exactly one element. I still need to check whether anything downstream mutates it, and whether the old helper and any other callers are gone once every file is migrated. A test should confirm that a failed resolve still sends the event with a one-element list holding the error code.